When the re-quote request comes back with an empty or unparseable body, or with a header that has no code, the success callback crashes instead of failing gracefully. The user should see the usual network-error message and the flow should end cleanly.

Right now onSuccess parses the response into BaseResponseForRsa and calls getData() on it straight away. It then parses that data into HttpResHeader and goes on to branch on the header's code. AndroidUtils.parseJson can probably return null on malformed JSON. The data string can also be empty, and the header's code can be missing. Any of these gives a NullPointerException, or passes an empty string on to parsing. A response that reaches onSuccess is not guaranteed to be well-formed, so I need to guard both parse points.

I'll return early in two places. The first is when bPrices is null or its data is empty. The second is when h or h.getCode() is null. In both cases I call the existing handleErrResp with the net_disable string, because that is the path that already reports network errors to the caller. I prefer this to wrapping the block in a try/catch, because it keeps the cause explicit. Tests should feed in a null body, empty data, and a header without a code, and check that handleErrResp is called and nothing is thrown.